The renderer is cluttered with explicit casts on values that already come back with the correct type. Examples are the lookups of use targets and filter nodes in the element store's definitions, and the lookups in elementsById. These casts add noise, trigger redundant-cast warnings, and suggest that the lookups return untyped objects when they do not. I want these redundant casts cleaned out here and in the similar spots across the codebase. Behaviour must not change: the same nodes are resolved, attached and rendered for use, filter, in and in2 references.

In the renderer, each get from the definitions map from the element dispatcher's element store is wrapped in an SvgNode cast. That covers resolving an xlink:href target on a use element, rendering the selectorId definition, and fetching a filter node. Reads from elementsById for the in and in2 attributes of filter primitives are cast the same way. Removing the casts here only compiles if those getters are already typed to return SvgNode, so the first thing I need to confirm is that the definitions map and elementsById carry that element type. My assumption is that they are typed collections, which would make the casts dead weight. If one of them turns out to be raw, dropping the cast will not compile, and I would fix that in the map's declaration instead of keeping the cast.

I am going with straight cast removal, not an extra local variable or a helper around the lookup. The aim is less noise, and a wrapper would just add new indirection in its place. I am also leaving the surrounding lines alone. The (String) casts inside the containsKey checks are outside this cleanup, as is the pattern of calling containsKey and then get. Keeping the edit small keeps it easy to review as a pure no-op.

Since a redundant reference cast does nothing at runtime, I expect no behavioural change. The edge cases are the same as today. A missing filter id still yields null from get, and the code that follows handles that exactly as before. Use elements whose target is a rect without an x still get x set to "0". The same cleanup goes into other files. Cache and registry getItem calls lose casts to their value types. Coercions.castOrNull calls lose their outer casts, which only works if castOrNull returns the requested class type. Primitive casts go too where the expression already has the target type, such as the short from readShort and the int from i & 0xff. Each of these needs its return type checked before the cast comes out. Some of them are unboxing reads, like the Integer read from glyphIndex. I have to keep those as plain unboxing, because a null value would throw exactly as it does now.

No new test logic is needed. The existing SVG rendering tests cover use references, filters, and feComposite-style in and in2 handling, and they should pass with output unchanged. A clean compile with no new warnings is the main check that every accessor involved is properly typed.